In TeamSpeakTextModule, the local variable that holds the user's own TeamSpeak client is called `theClient`. The name gives no hint that it is the local user's client. It should get a clearer name so the channel lookup and the visibility check read plainly. Behaviour must not change.

Two places in TeamSpeakTextModule look up the local user's client through `selectedServer.getClientById(selectedServer.getMe())`. The first uses it to read `getCurrentChannel()` into `currentChannel`. The second is in `isShown()`, where it decides whether to defer to `super.isShown()`. Both store the result in `theClient`. That name is generic, so a reader has to trace it back to `getMe()` to learn that it means "my own client" and not any client on the server. I'm renaming it to `ownClient` in both spots so the two blocks use the same term, which also fits the idea behind `getMe()`.

This is a pure rename of a local variable. The null checks, the server lookup and the return paths all stay exactly as they are. I'm not pulling the repeated lookup into a helper here, because that would change structure and not just naming. A test would only need to confirm that the channel text and visibility behave as before. No other files change in this effort, and this file is self-contained.